The callback that RingSettingDialog receives from RingChildFragment is named MusicLikeCallback. That name suggests it only handles liking music, but it carries the ring row for every dialog action: set ring, download and favorite. It should get a name that matches this role, so readers aren't misled.

Today RingChildFragment builds a MusicLikeCallback from itself, the MusicBean and the adapter position, and assigns it to settingDialog.callback. The listeners all cast the dialog's RingSettingCallback to that class. FavoriteClickListener uses it to send the like. RingSetClickListener posts EB_SetRing with the bean's id and audio URL. RingDownloadClickListener opens a reward ad through the fragment's activity. Liking is only one of the three uses, so the name is wrong. Renaming it to RingChildSettingCallback ties it to the fragment and the dialog it serves. I'm choosing a rename over splitting the class, because the fields and behaviour are fine. It's only the name that misleads.

This is a pure rename with no behaviour change. Every reference has to move together: the import and the constructor call in the fragment, the class itself, FavoriteResultCallback's holder field and constructor, and the casts in the three listeners. The doc comments in the listeners and in RingSettingCallback that name the class also need updating. While I'm there, I'll rename the local likeCallback variables to row. The casts still throw if some other RingSettingCallback implementation is passed in, and that stays as it is. A compile plus a check that the set, download and favorite actions still work is enough.